When fetching or setting the preferred payment method fails with a 401/403 and no retry follows, the service stays silent. Listeners never get a failure message and the UI keeps waiting. Every failure path should report an error the way other failures already do.

In the response handling of both `fetchPrefPaymentMethod` and `setPrefPaymentMethod`, the 401/403 branch only retries when a condition holds. For the fetch, the comment says it resends after 2 s and that at a counter of 0 the third consecutive 401/403 logs out. For the set, it calls `setPrefPaymentMethod(body)` again and returns, because the nested call reports the outcome. When the condition is false, the `if` has no `else`, so nothing is broadcast. The `else` arm of the `when` does call `broadcastError` for other failures. Whatever watches for `getPrefPaymentMethodFailed` or `setPrefPaymentMethodFailed` probably never hears about this case.

I'm adding an `else` to each inner `if` that broadcasts the same error name and the same message, "Es ist ein Fehler aufgetreten.", as the generic branch. That keeps listeners unchanged. I still need to check whether the logout path already broadcasts something else, so the user isn't told twice. Tests should pin down that a 401/403 without a retry emits exactly one failure broadcast for each action, and that the retry path still emits none of its own.